The positioning engine service talks to the native engine using bare numeric message codes such as 2001, 2013, 2400 and 2100, both when sending requests and in the switch that handles replies. Nobody reading the service can tell what a number means without cross-referencing elsewhere, and a typo or a change in a code would go unnoticed. These codes should be referred to by their shared, named message definitions so that the Java side and the shared code agree, and the service reads clearly. Behaviour must not change.

Today every call from this service into NativeHelper.sendMessage passes a literal integer as the message type. Start, stop and quit use 2001, 2002 and 2003. Debug mode uses 2012, the all-beacon request uses 2013, the notify interval 2015, the navigation position 2017, the re-check-in time 2018 and the check-in request 2400. Going the other way, the native callback switches on 2100, 2200, 2007, 2008, 2009, 2010 and 2014 for the init result, init response, position, check-in beacon, check-out beacon, nearby data and the beacon list. Apart from the surrounding method names and handler code, the only hints about meaning are scattered comments like "Start CS engine" and "PROTOCOL_BEACON_LIST".

None of this is wrong at runtime. The trouble is that the protocol is written down in two places: as numbers here and, probably, as named codes in the common library's message package. If one side drifts, or someone types 2104 instead of 2014, the compiler has nothing to say about it. Having names at the call sites also makes it obvious which sends are requests and which cases handle replies.

I plan to import com.welbera.indoorcommon.message.MessageHelper and use its MSG_PE_* constants everywhere a literal appears now: MSG_PE_START, MSG_PE_STOP, MSG_PE_QUIT, MSG_PE_SET_DEBUG_MODE, MSG_PE_REQ_ALL_BEACON, MSG_PE_CHANGE_NOTI_INTERVAL, MSG_PE_NAVI_POSITION, MSG_PE_SET_RE_CHECKIN_TIME and MSG_PE_REQUEST_CHECKIN on the send side. On the receive side I use MSG_PE_INIT_RESULT, MSG_PE_INIT_RESPONSE, MSG_PE_SEND_POSITION, MSG_PE_SEND_CHECKIN_BEACON, MSG_PE_SEND_CHECKOUT_BEACON, MSG_PE_SEND_NEAR_BY and MSG_PE_SEND_ALL_BEACON. I could add private constants inside the service instead, but that would create a third copy of the protocol. Pointing at the shared helper keeps one source of truth. A Java enum would need conversion at the JNI boundary and would make the switch clumsier, so plain int constants fit better.

There is one hard constraint. These names are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives set from literals. I still need to open MessageHelper and confirm that, and also check that each value matches the literal it replaces exactly. For example, MSG_PE_SEND_ALL_BEACON must be 2014 and MSG_PE_REQUEST_CHECKIN must be 2400. If any value differs, this stops being a refactor and silently changes the protocol. I also need to check that no two names in the switch share a value, since that would fail to compile.

Everything else stays the same. The argument order, the empty strings in the trailing parameters, the "/"-joined scene id string, the rule that an empty check-in request is not sent, and the body of every case branch are all left as they are. I should also search the rest of this file for any remaining bare codes in the 2000s, outside the spots I know about, so the cleanup is complete and consistent.

Testing should prove that nothing changed on the wire. A simple check asserts that each constant I use equals the number it replaces. A behavioural test drives the native callback with each handled type and confirms the same broadcast or handler runs as before. It also captures the sendMessage calls from start, stop, quit and the setters and checks the exact codes and arguments.